The sound gallery's playback-state observer and its load-error alert's OK button cannot be reached from the shared listener dispatchers the way other screens' handlers are. The dispatchers need static entry points that take the gallery explicitly, so the playback update and close-on-OK behaviour stay the same when routed through them.

Right now the gallery keeps its playback handling in the instance field playbackStateObserver, which keeps the state and notifies both pages through playbackCallback. Closing the screen from the load-error alert's OK is just finish() on the activity. The shared dispatchers (ResultObserver with a kind number, ClickActionListener with a kind number) call static methods that take the owning object first and then the listener argument. The download manager and magazine detail screens are getting the same treatment, so I am following that pattern.

I add two @JvmStatic functions to the companion object. One forwards to playbackStateObserver.onChanged, so the observer's logic is not copied. The other calls gallery.finish() and ignores the view. The state argument arrives nullable but onChanged wants non-null, so I assert with !!. A null state will throw, and that should be checked. The dispatcher kind numbers (5 and 4) still need to be wired on their side. A test should check that a dispatched state reaches both pages and that the OK closes the gallery.